Across the network protocol classes, cancellation is signalled and detected with a bare literal 2. A reader has to know or guess that 2 means "cancelled". We want every protocol to use one shared, named cancel event code, so the meaning is obvious and cannot drift between classes.

In WHCreateStreamFolder, doCancelled calls onCompleted(2) inside a try block. onCompleted then treats aEventType == 2 as canceled and passes a null data set to onCreateStreamFolder. The same literal appears in WHDelete, WHCreateFolder, WHLogin, WHLogout, WHFileInfo, WHMoveFileList, the memo-info classes and others. Some of them carry comments explaining that 2 means cancel, which shows the number does not explain itself. I'll reference a named constant on WHNetworkListener, EVENT_TYPE_CANCEL, in both the producer (doCancelled) and the consumer (the canceled check). That way the two sides of each class stay tied together. It also makes sense for the code to live on the listener, since listeners receive the event type.

If that constant doesn't exist yet, I need to define it. Its value must stay 2, so that listener implementations comparing against the raw number keep working. Those implementations still need a look. I'll leave the ternary style and the try/catch alone, so behavior is unchanged. A test should pin down that after a cancel, onCreateStreamFolder gets EVENT_TYPE_CANCEL with a null data set, and that any other event type still gets mDataSet.